The placeholder group for classes that have no group ("그룹 미지정", ID "0") is built in a variable named `json2`, which says nothing about its purpose. A clearer name would make the group-tree setup easier to read and maintain, with no change in behaviour.

When the group and class data are loaded, the code builds a synthetic group object with `topGroupID` "0" and `topGroupName` "그룹 미지정". It inserts that object at index 0 of `groupArray` and then passes the array to `buildGroupTree`. The comment explains the intent: classes whose `cd_classGroupTypeID` is "0" are collected under this group first, and the group is dropped if nothing matches. The variable holding the object is called `json2`, which is generic and tells a reader nothing about that intent.

I am renaming it to `noGroup` so the name matches what the comment describes. Only the local declaration and its uses in the same block change. The keys, values, insertion index, and the calls to `buildGroupTree` and `buildListItems` stay the same, so behaviour is identical. Nothing outside this block should depend on the local name. A test, if one exists, should still find the unassigned group first in `groupArray`, and should find it removed when no class has group ID "0".